The web bridge's whitelist only applies when the current page is loaded over http or https. Pages with any other scheme can call the bridge without any host check. When a whitelist is configured, every bridge call should be checked against it, whatever the page's scheme. This keeps the restriction on which pages can use the bridge consistent.

Before handling a call, the bridge reads `webWhiteList` from `XDConfigManager`. It enforces the list only when `URLUtil.isNetworkUrl(currentUrl)` is true and the list is non-empty, matching `Uri.parse(currentUrl).host` inside `runCatching`. Because of the scheme check, a page loaded from a file, a custom scheme or similar never reaches the host comparison and is let through. I drop the network-URL condition so that a non-empty whitelist always applies. I keep the empty-list case as it is, so configurations without a whitelist still allow everything. `URLUtil` is then unused, so its import goes.

Non-network URLs often have no host, so `uri` comes back null. That probably leaves `inWhiteList` false and the call fails, which is the result I want. I still need to confirm the matching loop copes with a null host without crashing. A parse failure is already absorbed by `runCatching`. Tests should pin down three cases: a file or custom-scheme URL is rejected when a whitelist exists, an https URL with a whitelisted host is accepted, and any URL is accepted when the list is empty.